In the script list, closing a script's hint can refresh the wrong row if the list has shifted since the row was bound. Also, the full description text briefly shows at full length before it is collapsed to a few lines. Both cause visible glitches and should be fixed.

In the close-hint click handler, the code saves the dismissal with SPUtils.saveCloseScriptHint under the bean's id and name, then calls notifyItemChanged(position). That position is the value captured when the row was bound. If items are inserted or removed before the click, it is stale, and a different row gets refreshed while the dismissed one keeps its hint. Asking the holder for getAdapterPosition() at click time gives the current index. It would be worth checking that it isn't NO_POSITION during a pending layout, though I'll keep the change minimal.

For the description, tv_script_desc_all only learns its line count inside the OnGlobalLayoutListener after the first layout. Until then it renders uncollapsed. Setting it INVISIBLE before registering the listener lets it be measured without being seen. INVISIBLE is used rather than GONE, which would skip measurement. The listener then has to make it visible again after deciding the collapsed state. That needs confirming in onGlobalLayout so the text doesn't stay hidden. A test should dismiss a hint after the list shifts, and check that long and short descriptions both end up visible.